The card detail screen misbehaves over time. Each time the role-dependent setup runs again, another keyboard listener is attached, so keyboard-hide handling fires more than once. Leaving the page does not detach the file download helper from the activity, so the activity can outlive itself. When a label is removed (event 2006), the header drops it but the card's own label list keeps it, leaving stale data. All three should be fixed.

The method that sets `relationAdapter.role = role` also builds a fresh `KeyboardHeightObserver` on `rootView` and attaches a listener that moves focus to `toolBar` when the keyboard hides. That method probably runs more than once, for example on each detail or role refresh. Every run stacks another observer on the same root view, each repeating the focus work and none ever dropped. I will keep the observer in a field and create it only when the field is still null. The listener only touches `toolBar`, which does not change, so one instance is enough. Removing and re-adding the observer on every call would be messier, since the observer has no remove call I can rely on without checking.

In `onDestroy` the page disposes its streams and releases `facade`, but `fileDownload` stays registered with the activity. I will call `fileDownload?.unregister2(this)` first. The safe call covers the case where no download was ever started. The name `unregister2` is unclear, and I still need to check that it is the counterpart of whatever registration is done.

For event 2006, `headerHelper.removeLabel` updates only the view. `detail.labelIds` still holds the label, so later edits or re-renders could bring it back. I will remove it from the list with `removeAt(this)`. Here `this` is probably the index from the enclosing scope, and I need to confirm it really is an index into `labelIds` and not an id, or this will remove the wrong entry or go out of bounds.

Tests should check three things. Running the setup twice gives one keyboard-hide callback. Destroying the page unregisters the download helper. After event 2006, the label is gone from `detail.labelIds`.